The subcategory search adapter does not build against the libraries the app actually uses. It extends and calls members with unclear single-letter names (b_2, e_2, a(), c(), c_2, fields a and b) that do not exist in the public APIs of MaterialSearchBar, Glide or the support library. Its database calls also no longer match the current database class and subcategory model. The search suggestions should compile again and behave exactly as before: the same filtering, item height, image loading, level setup on first open, and fade transition into the level screen.

Right now the adapter extends a class called b_2 and overrides a() to return 80 for the row height. It inflates rows through c() and binds them in an override named a(Object, ViewHolder, int). It loads the subcategory image with e_2.b(context).a(path).a(imageView) and builds the transition bundle with android.support.v4.app.c_2.a(...).a(). Its filter reads and writes two inherited fields, a and b. None of these names mean anything to the compiler against the real dependencies. The database part calls db.getLevels with subCategory.getLanguageId() and stores parsed levels with db.addLevels.

The cause is simply that these external references use names the libraries don't publish. In MaterialSearchBar, the base class is SuggestionsAdapter. Its hooks are getSingleViewHeight, getLayoutInflater and onBindSuggestionHolder, and its protected lists are suggestions and suggestions_clone. Glide's entry point is Glide.with(context).load(...).into(view). The support library's animation helper is ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). The database helper is also being rewritten, so its level insert is now insertLevels. The language accessor the adapter relies on is probably getLanguageCode now.

I want a straight one-to-one mapping onto the real APIs. I considered wrapping the library adapter or copying its behaviour into a local base class, but that would duplicate filtering and view-height logic the library already owns. The mapping is also unambiguous from how each call is used. a() returning 80 can only be the single view height. The method taking no arguments whose result inflates the row is the layout inflater. a is the live list and b the untouched copy, because an empty search term restores a from b. Keeping the structure identical means the behaviour stays identical.

The filter needs some care. suggestions_clone is probably a raw or generically typed list in the library, so iterating it as PageConfig needs an explicit cast to List<PageConfig>. In publishResults the results come back as an ArrayList<PageConfig>, so that cast stays the same. The matching rule stays unchanged: lower-cased name or description containing the term. The empty term still restores the full clone. For getLevels, I need to confirm that the value from getLanguageCode is the same key the level rows are stored under. The new database comment says rows are keyed by their code and languageId, and the comment in the click handler also talks about the language id. So I'll check that getLanguageCode on PageConfig returns that value rather than a string code.

The same kind of renaming has to happen wherever these names appear. GetToShipActivity already needs it for the fragment manager, ActivityOptionsCompat, the explosion effect and Firebase storage. MissionSuccessFragment needs it for ads, sign-in, games clients and tasks. The new LearnDatabase must expose getLevels(code, language) and insertLevels(list) with the signatures this adapter uses. The JSON level parsing and the LevelActivity intent extras stay as they are.

A test should pin down three things. First, the filter: "AB" matching a name like "Table" case-insensitively, a description-only match being included, and an empty term giving back every subcategory. Second, getSingleViewHeight returning 80. Third, tapping an item whose subcategory has no stored levels should insert them once, in both language blocks, so a second tap finds them through getLevels without adding duplicates. A build check that the adapter compiles against the declared library versions catches the rest.